The click and state helpers for WifiListFragment refer to the fragment as `outer`. That name is misleading because these are standalone classes, not inner classes. WifiListStateListener also holds the same fragment twice, as `owner` and as a defaulted `outer`. I want one clear name used the same way everywhere, with no change in behaviour.

ConfirmListener keeps the fragment in a private `outer` property. It uses it only to call `requireActivity()`, once for PermissionUtil.withPermission and once inside its callback for IntentUtil.startActivity with FunctionActivity and "fun_type" to 3. LocationPermissionListener and WifiItemClickListener follow the same pattern. WifiListStateListener is odd: its constructor takes `owner` and also a second `outer` parameter that defaults to `owner`, and the body uses only `outer`. I pick `owner` because WifiListStateListener already exposes that name publicly, so renaming the others to match causes the least disruption.

In ConfirmListener this is purely a rename. The permission gating, the launch inside the callback and the extra stay exactly as they are. For WifiListStateListener, dropping the defaulted `outer` parameter changes its constructor, so I still need to check whether any caller passes two arguments. No new tests are needed. Existing tests should still see FunctionActivity launched with fun_type 3 only when PermissionUtil runs the block.